The feedback database helper leaks resources and is not thread-safe on first use. Two of its lookup methods, one returning a file path and one returning an entry id, never close their cursors. If several threads ask for the shared helper at the same time, more than one instance can be created. Cursors should always be released, and only one helper should ever exist, because the client uploads and retries from background threads.

DBHelper.getInstance checks whether instance is null and creates the helper if so, with no lock. The uploader and its retry threads probably call it off the main thread, while the UI calls it too. Two callers can both see null and each build a helper, and each helper then has its own connection. The simplest fix is to make the method static synchronized. Double-checked locking would also need a volatile field, and the call is cheap enough that this isn't worth it. Eager initialisation won't work because the helper needs a Context.

The method that reads COLUMN_NAME_FILEPATH and the method that reads _ID both close db but leave the cursor open. StrictMode can report that as a leak. I'll close the cursor before db.close(). A try/finally would be sturdier if getString throws, but closing in the same place as db keeps the style of the existing methods. Tests should show that retries keep working through these lookups without leaked-cursor warnings.